Several network and download paths in the video fragment misbehave when something fails or repeats. If the playlist ZIP request fails, the app still tries to register the download receiver and start a download with no URL. Parse failures in the video-info request are silently swallowed, so the user sees nothing. The download-complete receiver stays registered after it fires, and the status cursor is never closed. Request queues keep running after their single request finishes, and the player is only stopped, not freed, when the user leaves it. These paths should fail visibly and clean up after themselves.

Right now the playlist ZIP flow in the fragment sends a Volley request whose response handler parses `get_zip` into `the_url`. Any exception in that handler is caught and ignored, and the error listener only shows a toast. Then `onRequestFinished` always registers `brodi` and calls `downloadZIP(the_url)`. On failure that means a download attempt with whatever `the_url` held before, probably null or a stale earlier value. I want both the parse-failure path and the error path to set `the_url` to null and show a toast with the exception text. The finished listener should only register the receiver and start the download when `the_url` is non-null.

I could instead move the download call into the success branch of the response listener. But the finished listener is where the receiver registration already lives, and keeping one decision point there with a null check changes less. The same listener should also stop `requestQueue1`, since that queue is built for this one request. The video-info queue, `requestQueue`, gets the same treatment, and its parse failure sets `txt` to the `wentWrong` string instead of failing silently.

The broadcast receiver currently stays registered after it matches its download id. A later registration for another ZIP could then stack receivers and handle one completion twice. It should unregister itself as soon as the id matches. `getDownloadStatus` leaks its cursor, so a try-with-resources block keeps the same return values, including the 1000 sentinel, while closing it. In the two click handlers that stop `simpleExoPlayer`, I'll also call `release()` so the player's resources go away. I still need to check whether anything reuses that player instance after those clicks, because a released player can't be prepared again.

MainActivity has the same Twitter and M3U8 patterns: results that aren't reset on error, queues left running, and `makeAdapter` called with a null URL. Those get matching null-resets, `queue.stop()` calls and guards, and the dialogs there should clear `proof_dialog` when dismissed. The key test is the playlist one. Delete a media file so the ZIP request fails, trigger the complete-playlist download, and assert that a toast starting with the Volley exception class appears and that the DownloadManager has zero requests.